GenericNodeConfigs carries needless verbosity that makes it harder to read than it should be. In one place a value goes into a temporary local only to be stored straight away. In another, an error message is assembled with a chained StringBuffer. Tidy both so they read plainly, without changing behaviour or the message text users see.

Right now addConfig builds an ElementDescriptor through createConfig, keeps it in a local, then puts it into configs under the given name. The local does nothing, so I can pass the createConfig result directly to put. The lookup that throws when a configuration is missing builds its IllegalArgumentException message with new StringBuffer().append(...).toString(). Ordinary string concatenation says the same thing more clearly. The same kind of tidy-up is going into StyledShapePainter and MagnifierView, so I'm following that style here rather than reaching for String.format or a helper method.

The thing to protect is that behaviour stays identical. The message must still read exactly: Given configuration for GenericNodeRealizer does not exist, followed by the name in double quotes. That includes when configName is null, where concatenation prints "null" just as append does. A test should ask for an unknown name and check the exception text. It should also check that addConfig followed by a lookup still returns the created descriptor.